In the chat list, search-answer message items sometimes show stale content. Because the views are recycled, an item whose message has no text can still show the title left over from an earlier message, and the content line can keep text or a text colour set for another message. Tapping through to details also fails when the message content is null. Each item should show only its own message's data, and opening details should work even when the content is empty.

The provider creates a ViewHolder once per inflated view and reuses it in bindView. Today bindView sets tev_answer_title only when the content text is non-empty. An empty message therefore keeps whatever title the recycled view last held. tev_content is written and recoloured further down, probably only on some branches, so its text and colour can carry over from a previous message as well. I'll clear the title in the else branch. I'll also reset tev_content to empty text and its default colours at the start of every bind, so that later branches can overwrite those values and nothing leaks in from earlier binds.

To restore the default colour I need something to restore. Hardcoding a colour would drift from the layout, so I'll capture tev_content.getTextColors() as a ColorStateList in newView, while the view is still fresh, and store it on the holder. That keeps the full colour state list rather than just one colour. In the click handler, URLEncoder.encode throws on a null string, and content.getContent() can be null, since the code already checks it with TextUtils.isEmpty. I'll pass an empty string in that case. A test should bind a message with text and a coloured content line, then rebind the same view with an empty-content message. It should check that the title and content are empty and the colour is back to default, and that clicking with null content does not crash.